When someone uses the screenshot gesture on the watch, the app has no way to grab what is currently on screen, so a diagnostic report can't include a picture of the state the user was looking at. The app should be able to produce a PNG image of its own current window on demand. If the window hasn't been laid out yet, it should report that nothing is available rather than produce a broken image. This matters because reports about pairing and session screens are hard to act on without seeing what the user saw.

Right now MainActivity holds a ServerEventStream in a field called bootstrapJob. Its only visible use is in onDestroy, which cancels the notification with id 1001 and then, if the field is non-null, cancels that object's coroutine scope. That job is going to own diagnostic uploads, screenshots included, so I'm renaming the field to diagnosticUploadManager. The cancel-on-destroy behaviour stays as it is, so any uploads still in flight end when the activity goes away.

For the capture itself I'll add captureCurrentAppScreenshotPng on the activity. It takes getWindow().getDecorView(), creates an ARGB_8888 bitmap the size of that view, draws the view into a Canvas backed by the bitmap, compresses it to PNG into a ByteArrayOutputStream, recycles the bitmap and returns the bytes. I considered system-level capture, such as screen projection or a pixel-copy from the window surface. Both need permissions, asynchronous callbacks or API-level checks, and all the report needs is our own UI. Drawing the decor view is synchronous, stays inside the process and gives exactly the app's content, which is what the gesture is meant to capture.

The main edge case is calling this before the window has a size. If the decor view's width or height is zero or less, Bitmap.createBitmap would throw, so I return null in that case and callers have to handle "no screenshot". Memory is the other concern on a watch. A full-window ARGB bitmap is not small, so I recycle it as soon as compression finishes instead of waiting for GC. The quality argument of 100 is ignored for PNG, but it is harmless. View.draw has to run on the main thread, and I still need to check that whatever triggers the gesture calls this from there and not from the upload scope.

A few other things move along with this. The static helper defaultDeviceName becomes deviceLabel, and AppUtils.normalizeUrl becomes normalizeBaseUrl, so the endpoint-list builder has to call the new name. The AppUiState copy helper that takes a mask is now named copy$default, and both state updates in the pairing and invalid-config-link paths need to point at it; the masks 124 and 122 stay the same. I'm also adding a public static defaultMode int. Its exact role depends on the wider change and I should confirm how it is read.

In the session-delta handler the current code calls vm.eventFlow.emit(delta) inside a callback that returns a boolean. emit is a suspending call, which does not fit a plain callback. tryEmit does not suspend, so I'm switching to it. The cost is that if the flow's buffer is full, tryEmit returns false and the delta is dropped. I should check the eventFlow's buffer configuration so that drops don't happen in practice while the SessionDetails screen is showing. The guard that only emits when the current screen is Screen.SessionDetails stays as it is.

Tests should cover these points. First, the capture returns null when the decor view has not been measured. Second, once laid out, it returns bytes that decode as a PNG whose dimensions match the decor view. Third, onDestroy cancels the diagnostic upload manager's scope when the field is set and does nothing when it is null. Fourth, a delta arriving while the SessionDetails screen is active reaches eventFlow collectors, and one arriving on another screen does not.